The networking setup still talks to OkHttp through opaque names. It uses z8.p_2 for interceptors, z8.q_2 and the C1_2.k helper for media types, and reaches into the wrapper's mediaType field. That makes the Retrofit wiring hard to read and ties it to a measurement-library internal. The Retrofit provider should use the public OkHttp interceptor and media type types directly, with the same client and converter setup as before.

Today the Retrofit provider loops over a set of interceptors, casts each one to z8.p_2 and adds it to clientBuilder.c. It then builds the JSON converter by calling C1_2.k("application/json; charset=UTF8"). That helper comes from a com.google.android.gms measurement package. The result is an unclear z8.q_2 wrapper, and the code unwraps its .mediaType before passing it to KotlinSerializationConverterFactory.create. It also reads z8.q_2.d into a Pattern local that is never used. I'll cast to okhttp3.Interceptor and build the media type with MediaType.get on the same string. The converter then takes it directly, and the dead Pattern read and the C1_2 import go away. I'm keeping the exact "charset=UTF8" text so the Content-Type the converter sends stays identical.

The same move has to land everywhere these names are used, or the cast won't line up. The no-cache interceptor has to implement Interceptor. PaymentSoapClient should build its request with Request.Builder, and the toBodyText helper should return RequestBody. The client builder, z8.u_2 and cursor.W stay as they are for now. A test should build the Retrofit instance and confirm the registered interceptors still run in order. It should also confirm that JSON request bodies carry the same Content-Type string as before.